The hot-topics ranking page is blank or stale when it opens, and its rows are dead ends. Opening it should fetch the current hot topics with the most joined first, and tapping a row should open that topic's own page with its rules and posts. Without this, users cannot discover topics or join them from the ranking.

Today TopicRankingPage only collects viewModel.state and renders uiState.eventsRankingList in an itemsIndexed block. Nothing on the page asks for data, so the list holds whatever was put there earlier, often nothing. Each row is a bare TopicRankingItem that cannot be tapped. I am adding a loadRanking call to the view model. It posts a find request for the first page and sorts the results by useNum, descending. The page fires it once from a LaunchedEffect keyed on Unit. A recomposition does not refetch, but coming back to the page does.

For the tap I wrap TopicRankingItem in a clickable Box rather than changing the item's signature. The click calls navCtl.navigateToEventsBlog with the TopicDto's id. That needs the events-blog destination registered in the nav graph, and the navigator method probably needs adding too, so both need a look. A test should check that the list shows in useNum order and that a tap carries the right id.